RewardTipMapper is typed against an unclear lifecycle class named juV4ToQo1O1zgtYU1yPy2N and pushes its result through an unclear method named hbd2wmjKEW. That makes the reward-tip mapping hard to read and maintain. It should be written against the real LiveData API so it reads like the rest of the chatroom code.

RewardTipMapper takes a Triple of Chat, LoadingStatus and Message, builds a Pair of Any and Message, and writes it to its target only when chatItem is not null. Today the target is typed as juV4ToQo1O1zgtYU1yPy2N and written with hbd2wmjKEW. Neither name tells the reader what it is. The neighbouring code uses hbd2wmjKEW on action-bar titles and on LiveData such as imePanelState, where its meaning is probably setValue. A mapper that sets a value and is likely registered as a source callback suggests the target is a MediatorLiveData. So I retype the field as MediatorLiveData<Pair<Any, Message>> and call setValue. I keep setValue rather than postValue: the write stays synchronous, as it is now.

Behaviour has to stay exactly the same. When an input is missing, nothing is emitted. The constructor type changes, so wherever ChatroomFragment creates this mapper and passes in the target needs a check that it passes a MediatorLiveData. A test should confirm that a complete triple emits exactly one value and that a null chatItem leaves the target untouched.